Logging calls across the app go through several logger classes that live in different packages. The app is moving to one shared logger, and this KCP payment request activity still imports the old one. It has to follow so the old class can be retired.

The activity's static order and payment references also carry names that differ from the accessor methods that read and write them (getMOrderIdx, setMPaymentSeq and the like). This makes the code confusing to follow.

Behaviour must not change. The intent extras are still read under the same keys, and the references are still cleared on every creation.

Today the activity keeps two public static strings, orderIdx and paymentSeq, exposed through the Companion's PaymentRefAccessor as getMOrderIdx/setMOrderIdx and getMPaymentSeq/setMPaymentSeq. The setters reject null via checkNotNullParameter. onCreate first resets both to empty strings. When extras exist, it reads "orderIdx" and "paymentSeq", falling back to an empty string, and logs them with Logger.d. Only an exact "Y" under "isCancel" takes the cancel path. Logger currently comes from the logging package.

The shared logger now lives in app.log as a Kotlin object. Its d is marked @JvmStatic, so this Java file's static Logger.d call keeps compiling once the import points there. That means the import is the only change needed for logging. I am using the shared object rather than keeping a local wrapper, because the other classes are being pointed at the same logger and a second path would defeat the consolidation.

For the naming, I am renaming the fields to mOrderIdx and mPaymentSeq so they match the accessor names. The other option is to rename the accessors to match the fields. I prefer not to, because callers probably reach these through the Companion as the mOrderIdx/mPaymentSeq properties, and renaming those would spread the edit further. The fields are public static, though, so anything that touches KCPReqActivity.orderIdx or paymentSeq directly breaks. I still need to search the project for such uses and update them. I must also check that nothing else imports logging.Logger before that class goes away.

Edge cases to keep intact:
- The extra keys "orderIdx" and "paymentSeq" stay unchanged, since they are the contract with whoever starts the activity.
- The reset at the top of onCreate stays, so a launch without those extras never reuses references from an earlier request.
- A null extras bundle still leaves both values empty.

A test should start the activity with both extras and check that the accessors return them. It should then start it again with no extras and check that both come back empty. It should also confirm that "isCancel" set to "Y" still routes to cancel and any other value to a new payment.